When an invoice is re-committed, the order numbers taken from a bracketed list like "[A, B]" keep the space that followed each comma, so the second and later numbers arrive as " B". They should come through as clean order numbers without surrounding whitespace.

In InvoiceReCommitViewModel, orderId has its first and last characters stripped and is trimmed. It is then split on a bare comma. Because the list is written as "A, B", every element after the first keeps a leading space. That padded array goes straight into gson.toJsonTree, so the JSON carries " B", which probably fails to match the order downstream. I could trim each element in a loop, but changing the split pattern to "\\s*,\\s*" consumes whitespace on both sides of every comma in one step. Together with the existing trim of the whole string, that leaves no spaces at either end of any element. Empty brackets still give a single empty string, and input shorter than two characters still throws at substring. Neither behaviour changes here.

The comment above the split has to be updated to describe the new result. A test should check that "[A, B]" gives ["A", "B"]. It should also cover irregular spacing such as "[A ,B ,  C]" and a single-element list, and confirm that "[]" still gives one empty string.